The home grid adapter depends on adapter base classes and a view holder from a package with opaque names, and it calls single-letter methods such as a(...) and a context field b_5. Nobody can tell which helper call fetches a view, sets text or toggles visibility without looking inside those classes. The adapter should sit on the standard multi-type quick adapter and view holder from the com.chad.library adapter library and use their readable API, alongside the other mall adapters. The screen must look and behave exactly as it does now for all four cell types.

HomeGridAdapter extends a_2<HomeGridBean, c_2>, registers layouts for types 1, 2 and 4 through a(type, layout), and binds in an overridden a(c_2, HomeGridBean). Inside the bind, one name, helper.a, does three jobs depending on its arguments. With only an id it returns a view that is used as an ImageView, TextView or PromotionTagsView, sometimes through a cast. With an id and a string it sets text. With an id and a boolean it toggles visibility. The context comes from an inherited field, b_5. Each use is correct, but the method name says nothing about which job it is doing.

The fix is to base the adapter on BaseMultiItemQuickAdapter<HomeGridBean, BaseViewHolder> and use the library's own names. That means addItemType for the three layout registrations, convert for the bind, getView for lookups, setText for text, setGone for the boolean toggles, and mContext for the context. I could wrap the old calls in local helper methods with clear names instead. That would leave the class on the opaque base, though, and the sibling adapters are moving to the same library, so direct use is more consistent. Both bases are generic over the view holder, so the assignments like TextView tvTitle = helper.getView(...) should still compile without casts.

The main risk is mapping each helper.a overload correctly. Wherever the second argument is item.getTitle() or item.getProductDesc(), it is text, so it becomes setText. Wherever it is true or false, it becomes setGone. The existing calls pass true when a description exists or the item is new, so the boolean plainly means "show". BaseViewHolder.setGone(id, visible) probably uses the same convention, setting VISIBLE for true and GONE for false, and I want to check that in the library version the build uses. If it worked the other way, every subtitle and "new" badge would flip. Views the adapter touches directly, such as the market-price text and the promotion tags, keep their explicit setVisibility calls and are unaffected.

Nothing else in the bind logic changes. The lazily created priceSpan and cornerTransform still come from the context field, now mContext. The "¥" span still covers only index 0 to 1, and the market view's paint flags are still reset for recycled cells. Any item type other than 0, 1, 2 or 4 still binds nothing. Type 0 has no addItemType registration here, just as before, so whatever layout it falls back to is the same as today. That fallback may be worth a look later, but it is outside this task.

The same move has to happen in the other adapters that share the old base. AddonProductAdapter, GiftGridAdapter and MallChannelsBModelAdapter need the same renames. In MallChannelsBModelAdapter, k() becomes getHeaderLayoutCount() for the position offset. The build also needs the library as a dependency, and any leftover imports of the old package have to go so nothing still links against it.

A test should inflate the adapter with one item of each type and check the bound views. The large and small subtitles should be visible with text when a description is valid and gone when it is not. The "new" badges should follow isNew. The price text should carry a single AbsoluteSizeSpan over the first character. The collect cell should follow its tag/reason priority, and the browse cell should only load its cover. The visibility assertions are the ones that would catch a setGone mapping mistake.